On the referral landing page, the share button has no invite subject or share text to read. The result of the invite-referral lookup is currently handed to an unrelated member-selection listener. It should be stored where the share button reads it, so sharing sends the right subject and message.

Today the page observes inviteReferralResult with AddMemberClickListener(page, 1). That listener comes from the select-member dialog and probably does nothing useful with an InviteReferralModel. So the subject and text that the share path reads from preferences under "referralsubject" and "referralcontent" are never written from this result. A listener for another screen, picked by a magic index, is the wrong fit. I want a small Observer<InviteReferralModel?> beside ReferralLandingHeaderObserver in this file. On a non-null model it writes shareSubject and whatsapp_shareText into referralApiHelper.preferences via apply(). On null it leaves whatever is already stored. LiveData delivers the latest value to a late observer, so attaching it after checkInviteStatus is fine.

In the activity, the observe call switches to the new observer and the AddMemberClickListener import goes. I should check that the header observer's pendingEmails assignment compiles now that pendingEmails becomes a var. A test should post a model and check both preference keys. It should also post null and check that the stored values stay unchanged.